Opening the language screen freezes the app until the language list has finished downloading from the configured server. On a slow or dead connection, the screen stays blank and unresponsive, and the user may get an "app not responding" prompt. The screen should open straight away and fill in the list once the download finishes. A screen the user has already left should not be touched. The package screen has the same freeze and needs the same fix.

Right now onCreate starts a thread around the LanguageLoader. It then sleeps on the UI thread in 300 ms steps until that thread's state is TERMINATED. Only after that does it read the display metrics and check the network. setupList, run from onResume, relies on this wait so that getCache sees a finished load. The blocking poll is the whole problem. Lifecycle work is held up for as long as the request takes. I could join the thread, but that still blocks. Instead, the background thread should run the loader and then post back with runOnUiThread to call setupList again.

Because the first setupList from onResume can now run before any data arrives, I need to check that setupList and getCache cope with an empty or partial cache. The UI callback only calls setupList while jsonLoader is non-null, so the screen-gone check depends on jsonLoader being cleared when the activity goes away. That still needs a look. The network dialog now appears without waiting, and its comment should say so. PakageActivity gets the same treatment with dataTask and populateList. A test should confirm that onCreate returns before the loader finishes, that setupList runs once the load completes, and that nothing runs once the loader reference is null.